The hand-written ArcGIS interface declarations, IACSymbol among them, still declare that they throw com.linar.jintegra.AutomationException. The ArcGIS interop layer now uses com.esri.arcgis.interop.AutomationException. These declarations need to match it so implementations and callers compile and handle the right exception.

IACSymbol declares four methods: getTransparency and setTransparency (double), and isAntialiasing and setAntialiasing (boolean). Each throws java.io.IOException and com.linar.jintegra.AutomationException. The same J-Integra exception appears in the throws clauses of many sibling interfaces and in adapters such as IBasicOverposterEventsAdapter. The cause is simply that the interop package has changed, so every throws clause naming the old class is out of step. I fully qualify the new name, com.esri.arcgis.interop.AutomationException, as the existing code does. That keeps each edit a mechanical swap with no new imports. The IID constant, the signatures and the member order stay as they are.

This has to be done consistently everywhere. If an interface and its implementations or adapters disagree on the checked exception, overrides stop compiling. After the swap I still need to search the rest of the project for leftover com.linar.jintegra references, including catch blocks, and check whether the old jar can be dropped from the build. A compile of the whole project is the real test. A small check could also confirm that IACSymbol's methods declare the esri interop exception.